The person-center screen decides which third-party account (QQ, Sina Weibo, WeChat) is bound by comparing the platform against the bare numbers 1, 2 and 3. These magic numbers are easy to mix up and can drift from the values used elsewhere for third-party login. The check should use the named platform values instead, with no change in behavior.

Right now the subscriber for E_BindAccount in F_PersonCenterFragment checks getPlatform() against literals. 2 sets tv_qq_account to "binded", 1 sets tv_sina_account, and 3 sets tv_weixin_account, each only when the name is non-empty. Nothing in this file says why 2 means QQ. If the login side ever renumbers its platforms, this screen would silently mark the wrong row as bound. ThirdLoginUtil already has THIRD_PARAM_QQ, THIRD_PARAM_SINA and THIRD_PARAM_WEIXIN, so I'll compare against those. That keeps one source of truth and avoids a second local set of constants that could drift in the same way.

I still need to confirm those constants really are 2, 1 and 3. Otherwise this quietly changes which label gets updated. I also need to confirm they are int-compatible with getPlatform(). The StringUtils.areNotEmpty guard stays untouched. A test should feed an E_BindAccount for each platform with a non-empty name and assert that only the matching TextView shows the bound text. It should also check that an empty name leaves all three unchanged.